The test suite needs to check what the plug-in writes to its rotating log from more than one test class. One case is whether a failed logon leaves a password in the log. Today, flushing the handlers and reading the rotating log files in order is written inline inside a single test in LifeCycleTest. Other tests cannot reuse it, so they would have to copy it.

Right now theLogIsWrittenInTheFormattersForm does two things inline. It flushes every handler on the logger from Logging.getLogger(UI.display()). Then it joins the contents of the files mat0.log up to matN.log in the plug-in's state location, where N is one less than Constants.ROTATING_LOG_FILE_COUNT. It goes from the highest index down, so the oldest text comes first and a logon that rolled over a file still reads as one string. Files that don't exist add nothing. ServerTest now needs exactly this. After a rejected logon, it has to assert that the request is logged with epassw=* and that no epassw= is followed by anything but an asterisk.

I'll move the logic into a static, package-visible method called log() on LifeCycleTest. Both test classes sit in the same test package, so ServerTest can call LifeCycleTest.log() directly. I don't want a separate utility class for a few lines. The behaviour stays the same: flush first, so buffered records reach disk, and then read oldest to newest. The existing test just calls log() and keeps its two regex assertions unchanged. The new ServerTest checks probably need the part of the run that masks the password; that still needs a look. The helper has to keep tolerating missing rotation files, because a short run may only have created mat0.log.